Our suspend lambdas, such as ModeStateUpdater2 and the picker, registration, history and bonus-account coroutine bodies, are built on an in-house SuspendLambdaBase and a Continuation2 type instead of the standard Kotlin coroutine types. That keeps them from fitting the standard coroutine machinery and makes them harder to read and maintain. They should extend the standard Kotlin suspend lambda base and take the standard Continuation, with no change in behavior.

ModeStateUpdater2 extends SuspendLambdaBase and implements Function2. It carries a kind field: kind 0 applies a ContentSnapshot and otherwise it applies a ContentState24 teams result. Its constructor takes a Continuation2 and passes arity 2 to super. create is typed on Continuation2, and invoke casts its second argument to Continuation2 before calling create and then invokeSuspend with Unit.INSTANCE. The need is to put this lambda on kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so it works with the standard runtime and not only with our own base. A thin adapter between the two continuation types is possible, but it would leave two parallel type hierarchies in place, so I would rather replace the types directly.

The edit is mechanical. I add the two imports, change the superclass, and switch the constructor, create and the invoke casts to Continuation. The kind dispatch, the host field and the per-call construction all stay as they are. Every sibling lambda needs the same treatment, including PickerResultCollector, LaunchSuspendLambda2, ViewModelSuspendLambda4, InitCoroutine, BonusAccountCoroutine and ListSuspendAction. A few stale "// app.core.SuspendLambdaBase" override comments will remain, and I should check whether anything still refers to the old types. A test should launch each kind and confirm that kind 0 and the default branch still update BetsOnPlayersState as before, and that create keeps the kind and host.